The game event handler still types its coroutine values with opaque short names. The scope in the first two cases is `v7.w_2`, the coroutine context in the byte-reading case is `y6.g_2`, and the cancellation lookup calls a method named `D()`. These should read as the standard kotlinx/kotlin coroutine types and method names, matching how the related continuation, request and lambda classes are being updated. Readers can then see what each value is, and the types stay consistent across files.

In GameEventHandler the dispatch on `kind` casts `deps` to `v7.w_2` in cases 0 and 1, where it is used as the scope for game-view-model work. In the byte-channel read case it casts `extra` to `y6.g_2` as the context. When a read fails, it asks `v7.y_2.q(context)` for its job and calls `D()` to get the cancellation exception. Any throwable from that lookup is wrapped in `u6.i_2`. These names say nothing about intent. The neighbouring classes are moving to the real types: CoroutineScope in ContinuationTask and SettingsContinuation, CoroutineContext in DelegatingRequest.b() and PanelSectionLambda, and Continuation for completions. If this handler keeps the old names, it disagrees with what those classes now pass around.

I'll retype the three locals as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and rename the `D()` call to getCancellationException. I'll use fully qualified names inline rather than imports, as SettingsContinuation does, so nothing else in this file needs touching. The try/catch around the job lookup keeps its wrapping into `u6.i_2`, and the wrapped value is still discarded. `v7.y_2.q` remains as it is, but I still need to check that its parameter accepts a CoroutineContext and that what it returns exposes getCancellationException. A test should confirm that a cancelled context still aborts the read path the same way, and that cases 0 and 1 accept a standard CoroutineScope.